The loop in LoadVideosTask that reads each video's path and duration from the device query and formats the duration as m:ss is hard to follow. It uses placeholder names like string, valueOf, intValue, i and i2, plus a needless Number cast. I want it readable with descriptive names, while the output stays the same.

For each cursor row, the loop reads column 0 as the file path and column 1 as a long duration in milliseconds. It turns the duration into a string, parses it back with Integer.valueOf, casts it through Number to get an int, and divides by 1000. It then splits the result into minutes and seconds and builds text like "2:05". The formatted duration goes into downloadItem.name and the path into downloadItem.url. The names string, valueOf, intValue, i and i2 say nothing about what they hold. That makes the swapped use of name and url, which the existing comment points out, even easier to misread.

I'll rename them to path, durationText, totalSeconds, minutes and seconds, and let auto-unboxing replace the Number cast. The long-to-string-to-Integer round trip stays, and so does the name/url assignment, so behaviour is unchanged. That includes what happens with durations too large for an int. A test with a mocked cursor should check that 125500 gives "2:05" and 59000 gives "0:59", and that url holds the path.